The ROM-version check used across the search widget and the app is called through an unclear helper name, `y_2.i`. Readers cannot tell that it decides whether the device runs OS 6 or later. We want a name that says this, with the same behaviour at every call site, so the version gates are easy to read and review.

In `ClearButtonHelper`, the generated clear icon sets `isLargeText` from `y_2.i(context)` combined with `f_2.a(context)`. Nothing at the call site says what `y_2.i` checks. The same call gates OS 6 behaviour in many other places: `SearchIconHelper`, the title bar height in `DimenUtils`, background colours, list margins, the `isGreaterVos6` cookie parameter and `ErrorCodes`. The condition itself is fine. Only its name hides what it means. I'll expose the check as `VRomUtils.isOs6OrLater`, which is the name the `isGreaterVos6` parameter and the `_vos6_0` resources already suggest. I'll rename it rather than add a wrapper beside `y_2`, so the codebase is left with one name instead of two.

Every reference has to move together, or the build breaks. That covers Java and Kotlin imports, fully qualified calls like the ones in `CookieUtils` and `ErrorCodes`, and comments that mention `y_2.i`. Since the behaviour must not change, a test should pin down that each gate gives the same result as before, both on a device that passes the OS 6 check and on one that does not.